The scroll listener for the attention-dynamics list is out of step with its fragment. It drives a toolbar and a "back to top" button through members that do not match what the fragment now exposes, so it no longer fits the renamed fragment. The list still needs its year bar to behave properly. Near the top of the list, the thin divider line should show and the year bar should stay hidden. Once the user scrolls past the header, the year bar should appear and show the year of the first visible dynamic.

Today `onScroll` branches on `firstVisibleItem` and the fragment's scroll delta. At position 0 it shows the toolbar and hides `topButton`. At position 1 it follows the sign of `getScrollDelta()`. Further down it hides the toolbar and shows the button. After that it sets `dateTextView` to the first four characters of `getTime_str()` for the first visible entry in `dynamics`. The fragment is being reworked, and the same kind of renaming runs through its other listeners (search results, cancel-follow, refresh receiver). So this listener probably has to use the fragment's current members: `viewDynamicLine`, `yearLayout`, `getHeaderOffset()`, `dynamicList` and `yearText`.

I keep the three-way branch exactly as it is, because the thresholds are already right. Only the targets change. At the top the divider line is visible and the year bar is gone, and past the header it is the other way round. At position 1 the header offset decides. When that offset is exactly 0, neither branch runs and the previous visibility stays. I leave the year lookup with its existing guards: a null list, `firstVisibleItem < dynamicList.size()`, and a null entry. `substring(0, 4)` still throws on a `time_str` shorter than four characters, which the comment already warns about.

The fragment has to expose these members with visibility this class can reach. I still need to confirm that `getHeaderOffset()` uses the same sign convention as the old delta, positive meaning the header is coming back into view. A test should scroll to positions 0, 1 (with a positive and a negative offset) and 2 or more. It should check the visibility of `viewDynamicLine` and `yearLayout` at each point, and check that `yearText` shows the leading four characters of the first visible item's time string.